The lifecycle tracker reports every activity start after the first as a resume from background, including when one activity simply opens another. This inflates background-return metrics. Only starts that happen when no activity is currently started, meaning the app was actually in the background, should be flagged as a resume from background.

Right now onActivityStarted puts resumeFromBackground straight into activity_resume_from_background, and that field becomes true after the first start and never goes back. So a navigation from activity A to B, where B starts before A stops, gets reported as returning from the background. The flag records "not the first start ever", not "came from background". To get the real meaning I need to know whether any activity is still started when a new one starts. I'll keep a startedActivityCount that goes up at the end of onActivityStarted and down in onActivityStopped. The event then reports resumeFromBackground && startedActivityCount == 0. The increment has to run after the event is built, and both counter updates have to sit outside the isEnabled check. That way the count stays correct even while tracking is disabled.

The first start still reports false. A start after every activity has stopped still reports true. The comment needs rewording to match. The test should start a second activity while one is still running and assert that its start reports false, while the earlier start after a full stop keeps reporting true.